The single-pages fetch in CategoryViewModel can only be run by calling the suspend extension directly. Other view-model loaders are being made launchable as suspend (CoroutineScope) -> Unit blocks. This fetch needs the same shape so it can be handed to a coroutine launcher with its arguments captured.

Right now fetchSinglePages is a top-level suspend extension on CategoryViewModel that takes publishId, userEmail, role and groupName. There is no object that holds those four values together with the view model, so a caller that expects a suspend (CoroutineScope) -> Unit block has to write its own lambda. Across the package, classes like SubmitFormCoroutine2, ReportSubmitCoroutine and DetailLoader now implement that function type and take an optional, unused Continuation<*> completion parameter. I'll give this fetch the same treatment for consistency: a small class that keeps the view model and the four arguments, implements suspend (CoroutineScope) -> Unit, and whose invoke just forwards to fetchSinglePages.

The extension itself stays as it is, and the scope argument is ignored. I'm leaving the completion parameter unused, with a suppression, to match the other classes. The file needs imports for Continuation and CoroutineScope. A test should check that invoking the class with any scope calls fetchSinglePages with exactly the arguments it captured, in order.